In the storage edit screen for downloads, deleting a checked book or chapter leaves the list unchanged: the deleted item still shows and the others are not reloaded. After a delete confirms, the list should refresh to show only what remains, so users can trust what they see.

The observers on refreshDownloadChapterData and refreshDownloadBookData call getDownloadChapterListData() and getDownloadBookListData() unqualified, then hide btnDelete and reset txtCheckCount to "전체 선택". Those calls sit inside nested scope receivers, probably a binding plus a view model. If a receiver also has a function by that name, Kotlin resolves the call to the innermost receiver, not the fragment. My guess is that the view model's loader runs while the fragment's own method, the one that probably refills the adapter, never does. That fits the symptom: the button resets but the list stays stale.

The narrowest fix is to qualify both calls with this@FragmentSubEdit so they always reach the fragment's methods. That is better than renaming or restructuring the scopes, which would touch more code. Before deciding, I still need to check which receiver currently wins. The button and header reset stay as they are. A test should download two books and open the edit screen. It should then check one book, confirm the delete dialog, and assert that the list shows the other title and no longer shows the deleted one.